The SlotRanking singleton is built by pulling the module's unqualified Map as "the stations by name", with no check on what that Map holds. Its construction should move to a definition meant for service-style singletons, so that ConstructorDefinition keeps only plain constructor-built singles.

Today ConstructorDefinition switches on kind, and case 1 builds SlotRanking by asking the scope for an unqualified Map and passing it through a raw cast. The comment says this is meant to be the stations by name, but the lookup is by type only. Any other unqualified Map in the module would satisfy it, and an unchecked raw cast never confirms the contents. That is fragile, and it does not fit a class whose other cases are plain constructor calls such as DataStateHolder and ConfigRepository.

I am moving the SlotRanking definition to ServiceDefinitions(3) in NavigationModuleLambda, alongside ItemList moving to ServiceDefinitions(1). Case 1 and the now-unused Map and SlotRanking imports come out of ConstructorDefinition. The remaining case numbers stay as they are rather than being renumbered, because the other registrations refer to them by index. I still need to confirm that nothing else constructs ConstructorDefinition(1). A test should resolve SlotRanking from the module and check that it receives the intended station map.